The update prompt in MainActivity builds its message from `versionName` and `description` on `AppSettings.latestVersion`. The version-info object now exposes the version string and release notes under different names, so the dialog no longer matches it. The prompt must keep showing the version and its notes.

The dialog in MainActivity's `onCreateDialog` is a non-cancelable dialog titled with `whether_update`. Its message is the latest version name, a blank line, then the description, and it offers yes/no buttons wired to the download and "now" listeners. The version-info type used for `AppSettings.latestVersion` is being aligned on `version` and `whatsNew`. MoreActivity and MoreSettingActivity build the same message and are moving to those names. VersionCheckTask passes `info.version` to `isNewVersion`. MoreSettingActivity used a third name, `releaseNotes`, for the same text, so the inconsistency was already real.

I'll swap `versionName` for `version` and `description` for `whatsNew`, and leave the layout and listeners untouched. The message format stays the same. No fallback to the old names is needed, since every reader moves together.

The dialog reads `latestVersion` without a null check, as it did before, so a null value would still fail here. It should be worth confirming the dialog is only shown after a successful check.

A test should check that the message is the version, two newlines, then the what's-new text.